ThrowingHandler, like the other field-descriptor handlers, is declared against unclear short names: ey3, its method a, fk6 with its field a, and yv.h. Readers cannot tell it is an encoder or what its descriptor tag means. It should read in the encoder library's own terms and behave exactly as before.

Right now ThrowingHandler implements ey3. Its static block creates an "errorCode" FieldDescriptor.Builder, builds an fk6 with its field a set to 1, issues a store-store fence, attaches the fk6 with withProperty and calls build. Its a(Object, Object) always throws the result of yv.h(value). From the call shape, ey3 is an object encoder, fk6 carries a numeric field tag and yv.h builds a failure that gets thrown. I'll implement com.google.firebase.encoders.ObjectEncoder, rename the method to encode and switch to LogAttribute.tag and MiscUtils.castFailure, which is the vocabulary the sibling descriptors use. I considered a local interface that wraps ObjectEncoder, but it would keep an extra name around and add nothing.

The behaviour has to stay the same. The tag value stays 1. The fence keeps its place between the tag write and withProperty. encode still throws on every input. The Javadoc and the inline comment need to refer to encode and castFailure. Callers of a on these handlers, and any registration that expects an ey3, probably need updating too. I still need to check that. A test should load the class and confirm it initialises without error. It should also confirm that encode throws the castFailure result for any value, including null.